Several screens, including the editor, the main screen, the exit dialog and the privacy policy screen, still wrap every view lookup in an explicit cast to the concrete view type. Now that lookups return the expected type directly, those casts are redundant. They clutter the code, raise lint warnings and keep some imports alive only for the cast. The editor screen should read cleanly, with no redundant casts and no unused imports. It must keep exactly the same behaviour: the same views are wired up, the banner and native ad holders work as before, and the click handling is unchanged.

Right now `initViews` in `EditorActivity` fetches every widget with a hard cast. That covers `BannerHolder` and `NativeHolder` as `RelativeLayout`, the six colour buttons and the action buttons as `ImageView`, and the two menus as `LinearLayout`. The banner refresh paths do the same thing when they look up `R.id.banner_layout` again. One path only runs when `BannerHolder` is null, and the other is the fallback taken when no ad manager instance exists. The native ad code casts the result of `unifiedNativeAdView.findViewById(R.id.contentad_image)` to `MediaView` before handing it to `setMediaView`. That cast is the only reason `com.google.android.gms.ads.formats.MediaView` is imported in this file.

These casts are noise, not a bug. `findViewById` on `Activity` and `View` is generic in recent SDKs, so the compiler infers the return type from the assignment target or the parameter type. I plan to drop each cast and let inference do the work. I will also remove the `MediaView` import, since nothing else in this file refers to it. I'll apply the same cleanup to `Main`, `CustomDialog` and `PrivacyPolicyActivity` so the codebase is consistent. In `Main` that also removes the now-unused `ProgressBar` and `MediaView` imports, and the two arguments to the `LoadingHelper` constructor get inferred from its parameter types.

I could instead suppress the lint warning or leave a few casts in place "for clarity". That would keep the inconsistency, and the field declarations already say what type each view is, so the cast adds no information. Generic inference also still makes the compiler insert a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would fail at runtime the same way it does today. I'm trading nothing in safety.

There are a few edge cases to check. The whole approach depends on the compile SDK being new enough for the generic signature, which is probably true given the lint warnings, but I should confirm it in the build config. Inference only works where there is a target type. Assignments to typed fields and locals are fine. Method arguments need an unambiguous parameter type. For `setMediaView` and the `LoadingHelper` constructor, I still need to check that there is a single matching overload, or the call won't infer cleanly. The other `set*View` calls on `unifiedNativeAdView` already pass the raw result without a cast, so they don't change. I also need to keep the null checks around `WebelinxAdManager.getInstance()` exactly as they are. The `BannerHolder == null` guard has to stay in place too, because the comment above it relies on `initViews` having already set the holder.

I don't expect other files to need changes beyond the ones I'm cleaning in the same pass. Layout XML doesn't change, and no field types change, so anything else that reads these fields sees the same declared types. After removing the imports I should make sure no other reference to `MediaView` or `ProgressBar` remains in those files, or the build will break.

For verification, the main check is that the project compiles without the redundant-cast warnings. Beyond that, I want a smoke test of each touched screen. On the editor, the colour buttons, reset, colours, save, share and back should all respond. The banner should appear in `banner_layout`, and a loaded native ad should still show its media in `contentad_image`. On the main screen, the loading overlay, gallery and camera buttons, and the privacy link should still work. The exit dialog's yes and no buttons and the privacy policy links should also still respond. Any `ClassCastException` or null view at startup would point to a mismatched id, and that would have failed before this cleanup too.